When a dapp transfer update has no URL, choosing the first action crashes instead of showing the confirmation warning. The warning should still appear, with no host, and confirming it should still run the delete-and-open step. Users shouldn't hit a crash just because a dapp lacks a URL.

In case 0 of DappTransferAction, the code builds a warning by passing the host of the dapp's URL to FontLoader.buildWarning, along with a new DappTransferAction of kind 1 so that confirming runs the delete-and-open branch. It reads dappTransferViewModel.update.getDapp().url and hands it straight to android.net.Uri.parse, then calls getHost(). If url is null, Uri.parse probably throws, so the whole action fails before the warning is emitted on events.

The smallest fix is to read the URL into a local and, when it is null, pass null as the host instead of parsing. I am assuming buildWarning copes with a null host, but I still need to check that it doesn't dereference it. A URL that parses but has no host already yields null from getHost(), so buildWarning has to handle null anyway. A test should use a dapp with a null url and check that a ShowWarningEvent is still emitted with no exception.